Registered meters are stored per account and meter id. Nothing currently guards against near-miss matches: an account whose name ends another account's name (such as "amy" and "tamy"), or a meter id that is a prefix of another ("1035" and "10350001"). Looking up or clearing one account must never see or remove the other's meters. We want a regression test that locks in whole-entry matching.

The sync tests already start a session through `start()` and reach the app through `host`, so I can build a `MeterUtils` directly from `host.main()` and a `SettingService` opened on the `DbHelper` database, with no UI involved. Part of the stored format can be read from what `getRegisteredMeters` returns: one "-<id>" line per meter, ending in a newline. Storage that joins account and id into a string and matches by substring can be tricked by suffix or prefix overlaps. I still need to check how `MeterUtils` builds and compares its keys. Since only this test file changes, the job is to pin the behaviour down so a later refactor toward looser matching (a `contains` or `endsWith` check) fails loudly.

The test registers "tamy"/"10350001" first and then "amy"/"1035", so a loose match on the second add could wrongly treat it as a duplicate. Both adds must return true. Then "amy" must list only "-1035\n". Clearing "amy" must leave "amy" empty and keep "tamy" exactly "-10350001\n". That last check covers the more harmful case, where clearing one account deletes another account's data.